When the app downloads an update APK, the "下载完成" (download complete) toast appears before the file has actually been written to disk. Users see "complete" while the download is still in progress. The toast should appear only once the whole APK is saved.

Right now, in the download callback in MainActivity, the code builds a fresh file in the external cache named with a timestamp. It then posts the "下载完成" toast through runOnUiThread, and only after that calls Utils.saveInputSteamToFile to copy response.body().byteStream() to the file. The UI thread can show the toast immediately, while the body is still streaming to disk. For a large APK, the message is therefore shown well before it is true.

The fix is to do the save first and post the toast after it. The save is synchronous, so on return the whole body is on disk. That matches what the existing comment already assumes for the signer check, since getPackageArchiveInfo reads the file from its path. I keep the toast on runOnUiThread because the callback runs off the main thread. Nothing else in the flow needs to change. Any test should check that the toast appears only after the saved file holds the full body.